The box node setup in ReactionsKt is harder to follow than it should be. It touches the ComposeUiNode companion through an unrelated factory type, and it pushes node properties through a helper whose name (ComposeHelpers5) says nothing about its job. Other composables are moving to one clearly named node-updating entry point, and this site should match them so the node-emission code reads the same everywhere.

Right now the box emission calls ComposeNodeFactory.instance.getClass() and then takes the constructor from ComposeUiNode.Companion. That null-check style access points at the wrong object, and the ComposeUiNode.Companion call on the next line is the one that actually matters. The node is started, then created when inserting or reused otherwise. After that, ComposeHelpers5.set pushes the measure policy, resolved composition locals, composite key hash and modifier, and ComposeHelpers5.init runs the ApplyOnDeactivatedNodeAssertion check. I want the companion access to go through ComposeUiNode.Companion directly, and the setters to go through NodeUpdater, which is the name the sibling call sites in PageScreens, SuggestionsUi, RecapDrawing and LabelKt are adopting.

The ordering must stay exactly the same. It is policy, locals, hash, the deactivation assertion, then the modifier, and I keep it. One thing I'm unsure about is the assertion step. Here it becomes NodeUpdater.init, while PageScreens, SuggestionsUi and RecapDrawing call NodeUpdater.reconcile for that same ApplyOnDeactivatedNodeAssertion. I still need to check whether NodeUpdater exposes both, and that init has the same semantics here. A focused test should compose this reaction box, recompose it with changed state, and confirm the node is reused and that the modifier and locals are updated only when they change.